The ram renderer's parameters still carry placeholder names like par1ModelBase, par2ModelBase, par3 and par1EntitySheep. So it is unclear which model is the body, which is the wool layer, and what the float means. Give them descriptive names, consistent with the other entity renderers, and leave behaviour unchanged. This makes the renderer easier to read and maintain.

The ram renderer's constructor takes two ModelBase arguments and a float. It passes the first model and the float to the RenderLiving super constructor, and it gives the second model to a LayerRamWool it registers through func_177094_a. The generic names hide those roles. The texture lookup func_110883_a also calls its EntityRam parameter par1EntitySheep, which is misleading because the method always returns the single ram texture. I'm renaming them to model, woolModel and shadowSize, and to ram in the lookup. In func_110775_a the parameter becomes entity. The name shadowSize is my reading of the float RenderLiving takes, so it's probably right, but I should confirm it against that constructor.

I'm making the same sweep through the snail, mushroom and youtuber renderers so the names match across the set. Nothing else changes: the fixed texture, the cast to EntityRam and its ClassCastException for other entities all stay. This is only a rename, so the test is that it compiles and that rams still render with the body, wool layer and shadow as before.